In the news detail screen, deleting a post behaves as if it succeeded even when the server rejects the request, returns an error, or the network call fails. The item vanishes locally and a login-refresh event fires, but the user is told nothing. The delete should only be applied when the server confirms it, and the user should see a "删除失败" message otherwise.

Right now the `onResponse` callback of the delete request posts `EventLogin(true)` to EventBus and then walks `list` with a `ListIterator` to remove the matching `NewsDetail`. It never checks `response.isSuccessful()`, never checks whether the body is null, and never looks at the `status` in `Result`. So an HTTP error, or a 200 response whose body reports a failure, still removes the item and triggers the event. `onFailure` is empty, so a network error does nothing visible.

I'll put a guard at the top of `onResponse` that checks for an unsuccessful response, a null body, or a status other than 200. I'll compare with `Integer.valueOf(200).equals(...)` so a null `status` doesn't throw on unboxing. If the guard trips, I show a short Toast saying "删除失败" and return before any state changes. `onFailure` shows the same Toast. I need to import `android.widget.Toast`. A test should check that the list and the EventBus post are left alone on an HTTP error, a null body, and a non-200 status, and that the item is removed only when the status is 200.